Several doc comments on the request methods in IndexHttp misstate what the calls send. The paydo field count is off, savehuanzheng says four photo arguments when it takes five, and getOpenid claims to be the only call without t and sign. Callers rely on these notes, so each should match the method it describes.

These are comment-only corrections, so no behaviour changes. In savehuanzheng the photo arguments are photo_zm, photo_fm, xsz_zm, xsz_fm and clqzbxd_zp. That is five, not four. The total of sixteen form fields still matches the signature once t and sign are counted. For paydo, the signature alone gives ten named values before t and sign. The comment should follow what the body actually puts into the form, and by my recount of that body it is eleven fields besides t and sign. I make it say eleven and keep the note that values pass through unchecked. For getOpenid, I can't stand behind "the only call" without checking every request in the project, so I drop the uniqueness claim. I keep the factual part: it sends no t and sign, and code is its sole field.

There is nothing to test at runtime. A reviewer should recount each body against its comment.